Two things go wrong on the settings screens. If I turn on time adjustment, set offsets and a base location, and later switch adjustment off, the prayer tab still adds the offsets and still shows the region name. It should show the plain times and the real city again. Also, after picking a new base location from the adjustment screen and coming back to the location list, every city is listed twice. I want each city to appear once, and both fixes covered by tests.

Right now PrayerTimes decides whether to apply minute offsets with preferences.contains("_1"). Once the switch has been stored at all, turning it off writes false, but the key still exists, so the offsets stay. The fix is to read the boolean with getBoolean("_1", false), so the offsets follow the switch itself. The old unit tests in PrayerTimesTabTest depend on the old meaning, since one of them stores false and still expects offsets. Those need to store true now, and the "only once stored" test becomes "only while on". The label "Bakrajo" going back to "Sulaymaniyah" probably follows from the same setting once the tab reloads, but I still need to check how the main activity picks the name.

LocationActivity.refreshList calls LocationItem.populate on the same locations list it already holds, without emptying it first. Every refresh appends another copy. Clearing the list before populating is the smallest fix. It keeps the adapter rebuilt with the saved position, and it is better than building a fresh list, which could break whatever else holds a reference to the list.

In SettingsTest I extend the adjustment test. After checking the adjusted asr time, I open TimeSettingActivity again, click the second row's switch, and assert that "_1" is now false. Then I pause and resume the same MainActivity controller and assert the city name and the unadjusted asr from dbTimes. Keeping the controller, instead of only get(), lets me cycle the activity. In the search test I do the same with the LocationActivity controller. I pick "Erbil" in the adjustment-mode instance, resume the first one, and assert the adapter count is 70, so a doubled list fails.